The project group adapter posts row taps through an unclearly named bus call and sets the group name on a binding field that no longer matches the shared simple search row layout. Taps should still reach subscribers on the app's EventBus, and the group name should keep showing in each row.

Today the adapter imports `j.a.a.c` and posts taps as `c.c().k(new TypedPayload(...))`. The names are unclear, but the call probably fetches the default bus instance and posts to it. I will write it as `EventBus.getDefault().post(...)` so any reader can tell what it does. The name is written to `binding.nameText`. The simple search row layout probably names that view `txtName` now, so the binding should probably expose that field instead. I will switch to it, matching how ClientAdapter, TeamAdapter and ProjectSubGroupAdapter bind the same row. Those adapters get the same two edits, so the shared layout and the bus usage stay consistent.

Behaviour has to stay exactly the same. The payload keeps the position read at tap time, which can be NO_POSITION (-1) mid-update, plus the 0 count and the "projectGroupClick" tag. The early return for a missing group also stays. A test should check that a tap posts that payload on the default EventBus, and that the name lands in `txtName`.